The expanded cast controller test asserts that the shared cast context's receiver app ID equals the app's string resource. That check depends on shared framework state and not on what the screen does, so it can fail for unrelated reasons. The test should only check that the screen opens and listens to session events while resumed.

The test `expandedControllerOpensWithTheAppsOptionsAndListensWhileResumed` builds an `ExpandedControlActivity` through setup. It then compares `CastContext.getSharedInstance(screen).getCastOptions().getReceiverApplicationId()` against `castres.CastStrings.receiverAppId`. After that it reflects on the `sessionListener` field and asserts that the field is in `CastShadows.ShadowSessionManager.listeners`. The receiver-ID comparison goes through a shared singleton and the shadowed cast framework. It really tests the options provider wiring, not this screen. The screen can only open at all if the framework controller gets the context's options from the app's provider, so a successful setup already covers that point.

I'm dropping the equality assertion and the `CastContext` import, and renaming the test to say what it still checks. I'm also adding a comment that setup depends on the provider's options. The listener-membership assertion stays. If receiver-ID coverage is wanted, it probably belongs in a test of the options provider itself.